The proxy delegate reads the clock offset from the old time-sync holder. The media clock now owns the NTP offset and its initialized state. This read should use the media clock so the offset passed on matches what playback uses, and not a stale or separate source.

Right now ProxyDelegate takes timesync.TimeSync.lock and then reads TimeSync.initialized and TimeSync.offsetMs into extParsedClock. Before sync finishes it falls back to -9223372036854775807L, one above Long.MIN_VALUE. The offset and its initialized flag now live on app.media.NtpClock, guarded by VALUE_LOCK. So this read has to move to NtpClock.isInitialized and NtpClock.offsetMs under that same lock. Otherwise the flag and offset could be read as a torn pair, or come from a holder that may no longer be updated.

I keep the sentinel and the ternary exactly as they are, since code downstream probably tests for that value. I need to check that NtpClock writes isInitialized and offsetMs together under VALUE_LOCK, and find any other readers of TimeSync. A test should check two things: the sentinel is returned before sync, and the NtpClock offset is returned after it.